When one Transition carries a field and the other does not, the comparison result for that field is misleading. For to, from, forEach, bidiFlag and adminState, the one-sided case reports only that the field is present, as (true, null) or (null, true), instead of the field's actual value. Anyone reading a diff cannot tell what was set, and a bidiFlag or adminState explicitly set to a false or zero-like value looks the same as any other. The one-sided case should report the real value against null, like the both-present case does.

In TransitionCompare, each optional field is handled the same way. The code reads hasTo(), hasFrom(), hasForEach(), hasBidiFlag() or hasAdminState() on both originals into left and right. If neither side has the field, nothing is recorded. If both have it, the values are compared and a PrimitiveCompareResults is built from them when they differ. If only one side has it, the code passes the boolean left or right into PrimitiveCompareResults against null. So the result always holds true on the present side, whatever the field actually contains. The comments even describe this as the intended behaviour: the has flag is recorded, (true, null) or (null, true).

That is the cause of the problem. The presence booleans were reused as the payload. Any consumer of the nested results gets a boolean where it expects the field's value. A field that went from unset to some value is reported as "true", which says nothing useful. For bidiFlag and adminState, a value explicitly set to false or its equivalent cannot be told apart from any other setting.

The fix is to call the matching getter in the one-sided branches. On the left side that is ((Transition)getOriginalObject()).getTo() and so on, and on the right side it is ((Transition)obj.getOriginalObject()). The value then goes against null, giving the same shape as the both-present case. I considered keeping the has flag and adding the value under a separate key, but that would change the structure of the results for every consumer. Null already signals absence on the missing side, so the flag adds nothing. The presence checks stay as they are, because they still decide which branch runs and must not call a getter on an absent field.

There are a few edge cases. The getter is now only called on the side where has returns true, so the absent side is never read. The comment says each field has its own try block, so if a getter throws here, it is contained the same way as in the both-present path. I still need to look at what that catch actually does. I don't rely on the value types. For to, from and forEach the getters probably return objects or strings, but whatever they return is passed straight through. I also need to update both comments, the block comment near the top and the one before the bidiFlag check, so they say the value is recorded against null.

The same pattern exists in the sibling compare classes: TaskDataCompare, ParamMapCompare, ViewConstructCompare and TaskRuntimeDataCompare. They need the same correction for bidiFlag and adminState, including the TaskRuntimeData comments that spell out the old (true, null) example. It is probably worth searching for any other `PrimitiveCompareResults(null,right)` or `(left,null)` uses so none are missed.

A test should build two Transitions where only the left has bidiFlag set to false and the right leaves it unset. The result for bidiFlag should be (false, null), not (true, null). The mirrored case should give (null, value). For to, from and forEach, a one-sided value should appear verbatim in the result. The test should also confirm that the both-absent and both-present-equal cases still produce no result for that field.